In the media preview popup, sliding a finger from the Like button straight onto the Retweet button and releasing there does nothing, so the tweet is not retweeted. Whatever button is under the finger at release should be the action that runs, and leaving a neighbouring button should not cancel it.

Right now onButtonUnselected always cancels the vibration, clears the message and resets mSelectedBtnId to -1, whatever view is being left. When the finger moves from like onto retweet, the retweet button probably gets selected before the like button's unselect event comes in. That late unselect then wipes out retweet's new selection, so the release reports -1. The fix is to check that the view being left is still the chosen one, comparing mSelectedBtnId with view.getId(). Only then do I cancel the vibration, clear the message and reset the id. I still let the per-button switch run for every unselect so each button's own visual state is restored. I don't want to reorder the touch events themselves, because this guard works no matter which order they arrive in.

A test should hold the media of a picture tweet, slide onto the like wrapper and then onto the retweet wrapper, and release there. It should then confirm the Retweet choice, check that the home timeline shows the retweet, and check that no like was recorded.